The movie list adapter crops and rounds its poster images with project-specific CenterCropTransform and RoundedCornersTransform classes from a transformations package. Other adapters are moving to Glide's stock bitmap transformations. This one should do the same, so poster loading is consistent across the app and the local helper classes stop being a dependency here.

Today MovieAdapter binds each row by setting the name and year text. It then loads the poster through ImageLoader.load with the placeholder, and transforms it with CenterCropTransform() followed by RoundedCornersTransform(24) before putting it into the poster view. Those two classes come from the transformations package. Other adapters in the app import their own copies from different packages, so the same job is spread across several helpers. Glide ships CenterCrop and RoundedCorners in its bitmap resource package, and they cover exactly this case.

I'll swap the imports and pass CenterCrop() and RoundedCorners(24) to transform, keeping the same order and the same radius of 24. The crop still runs before rounding, so corners are cut from the cropped image. The placeholder and the target view stay as they are. I still need to check whether anything else uses the transformations classes before dropping them. A test or a visual check should confirm that posters still appear center-cropped with 24-pixel rounded corners.